In ShuiWuJuActivity, two methods use local variable names with stray numeric suffixes. The profile-success handler holds the user info in `userInfoBean1`, and the logout path builds the login-screen intent in `intent2`. In both methods only one such variable exists, so the "1" and "2" suggest a sibling that isn't there and make the code harder to read.

Please give both variables plain names. Behavior must stay exactly the same: the same storage keys, the same IM login condition, the same choice of login screen, and the same order of toast, start and finish.

At present, `getUserInfoSuccess` takes the `UserInfoBean` out of `userDataBean.getData()` into a local called `userInfoBean1`. It copies eleven fields into a `HashMap` under fixed keys such as "uid", "selfConf" and "userSig", and saves them with `SpUtils.saveUserInfo`. Then, if `TIMManager.getInstance().getLoginUser()` is null, it calls `goLoginIm` with that bean. In the logout flow, a local `intent2` starts as null. It is set to `LoginActivity` when `KHBApplication.ISZHIFA` is true, to `LoginNewActivity` when the cloud version equals "public", and to `LoginActivity` otherwise. The flow then shows the logout toast, calls `startActivity(intent2)`, and finishes all activities. Neither method has a second bean or a second intent, so the numeric suffixes carry no meaning. They look like leftovers, and a reader may go looking for the missing variable.

My plan is to rename `userInfoBean1` to `userInfoBean` and `intent2` to `intent`. These are pure local renames, and every use stays inside its own method. I could also restructure the intent selection, since two branches both produce `LoginActivity`, or drop the redundant null initialisation. I'm not doing that here. The comments around these branches describe the build-dependent rules on purpose, and merging the branches would mix a behavioural-looking edit into what should be a no-op cleanup. The map keys must not change either, because the existing comment warns that other screens read them.

The edge case to check is shadowing. Before settling on the plain names, I need to confirm that neither method, nor the class, has a field or another local already called `userInfoBean` or `intent`. A field sharing the name would silently be hidden inside the method, which is harmless here but worth knowing. A local in the same scope would not compile. I also need to cover every reference, including the `goLoginIm` argument and the `startActivity` call, so that nothing still points at the old names. No other file refers to method-local names, so nothing else should need to change.

For verification, the activity should compile, and behavior should be unchanged. A test on the profile path should assert that saved user info holds the same eleven keys with values from the bean, and that `goLoginIm` is called only when no IM user is logged in. On the logout path, a test should check that the started intent targets `LoginActivity` for the ISZHIFA build, `LoginNewActivity` for the "public" cloud version, and `LoginActivity` otherwise, with the intent started before `finishAllActivity` runs.